The workout overview screen hands its workout to the workout screen using hard-coded "workout" and "intentParameters" strings that must match what the receiving screen reads. Nothing enforces that match, so a typo or rename would silently break the handoff. The keys should be defined once and shared.

Today, when the user starts from the overview, the fragment hides its view and builds an Intent for WorkoutActivity. It puts the workout into a map under the literal "workout", stores the map with IntentParameterStorage, and puts the returned id into the intent under the literal "intentParameters". A comment says these literals equal INTENT_PARAMETERS_WORKOUT and EXTRA_INTENT_PARAMETERS. That is a promise kept only by hand. WorkoutFragment reads the same two keys on its side, so if either end drifts, the workout comes back null. It then is probably never started, with no error.

I will refer to WorkoutActivity.INTENT_PARAMETERS_WORKOUT and WorkoutActivity.EXTRA_INTENT_PARAMETERS directly and drop the comment, which the constants make unnecessary. I use the receiving activity's constants, not a shared generic one, so each launch names its destination's contract. For consistency, WorkoutFragment and StartFragment switch as well, and StartActivity and WorkoutOverviewActivity need matching constants. Their values must stay "workout" and "intentParameters" so behaviour does not change. A test should launch the workout screen from the overview and check that the stored workout is found and started.